In the airlines list, an airline that has no matching logo drawable sometimes shows a logo belonging to a different airline. This happens after scrolling, when recycled rows reuse their views. Rows without a logo should show no image, so users are not misled about which carrier they are looking at.

In the adapter's binding code, the logo id comes from `resources.getIdentifier`, using a name built as "airline_logo_" plus the lowercased logo code plus "_300". `getIdentifier` returns 0 when no drawable has that name. At the moment the code only calls `airlineLogo.setImageResource(logo)` when the id is non-zero, and leaves the view alone otherwise. Because RecyclerView holders are reused, a row that was last bound to an airline with a logo keeps that image when it is rebound to an airline without one. The same happens when `airline` is null, because the built name then contains "null".

The fix is to clear the image in the zero case with `setImageDrawable(null)`. I prefer this to resetting the image at the start of every bind, since this keeps the whole decision in one branch on the main-dispatcher path. A placeholder drawable could be an option later, but an empty view is the honest result for now. The comment above the lookup also has to change, because it currently says the logo is left unchanged. A test should bind a holder to an airline that has a logo, then rebind it to one without a logo, and check that the ImageView has no drawable.